On the mobile detail screen, switching from SKT to KT or LG U+ does not give each carrier its own choices. The phone list, the support amount shown for each phone, the 선할인 card offers, and the 가입 신청 and 유심 신청 pages should all follow whichever carrier is picked. For example, KT should show its own 갤럭시 S24 support amount and a KT 선할인 롯데카드, and its join pages should be KT's. Otherwise users see another carrier's prices and cards, or are sent to the wrong sign-up page after changing carrier.

The screen opens via DetailScreens.open(Carrier.SKT), and the user can then pick another carrier tile. The phone picker, the plan picker, the 선할인 card dialog (card.CardDiscountDialog) and the two join links (md_cardText1 for 가입 신청, md_costText1 for 유심 신청) are what the user sees after that. The problem is probably that some of these are fixed to the carrier the screen opened with instead of the one picked. I still need to trace where the phone list, the support amounts, the card list and the join URL get their carrier, and make each of them read the currently selected carrier.

I plan to have these sources ask for the selected carrier when they build their data, not keep a per-screen copy. A copy can go stale when the user picks a different tile. Things to check: plan names are different per carrier (5G 베이직 for KT, 5G 프리미어 에센셜 for U+), so a plan chosen under one carrier should not carry over to another. The card dialog's first item looks like a header, so the carrier's first card sits at index 1. The join pages use a carrier slug ("kt", "lgu"), and the USIM page adds "-usim" to that slug.

The test goes through KT (tile 1) and U+ (tile 2) on one screen, one after the other, so it also catches state left over from the previous carrier. For each carrier it checks the phone count (3 for KT, 2 for U+) and the first entry with its support amount. It then picks phone and plan, opens the card dialog and checks the first 선할인 card, and finally checks that the started activity's URL ends in /join/<slug>.html and /join/<slug>-usim.html.